Tests can open the next activity the app asks for, but they only get the activity instance back. The new tab tests need to drive that screen's lifecycle afterward, for example pausing, recreating or destroying it. Tests should be able to reach the lifecycle handle for the started screen.

Right now startNext reads the next started intent from the shadow application. It checks that the intent's component class matches the requested type and throws an AssertionError otherwise. It then builds the activity with Robolectric.buildActivity(type, intent).setup(), calls get() at once, idles, and returns only the activity. The ActivityController is thrown away, so a test that wants to move the activity through later lifecycle steps has no way to do that.

I'll add startNextController, which does the same intent check, setup and idle but returns the controller. startNext becomes a thin wrapper that calls get() on it, so existing callers behave exactly as before. Changing startNext's return type would break every current caller, so a second method is better. The tab tests' launchToRadios helper will use the new method. Tests should confirm that startNext still throws on a wrong or missing intent, and that the returned controller's activity is already set up.